Across the mod's armor item classes, including UltraItem, the code carries casts that do nothing. The sound getter casts the registry lookup result to SoundEvent, and each supplier casts its new ArmorItem to Item before registering it. The casts add noise and trigger redundant-cast warnings. They also make the armor registrations look as if a conversion is needed when none is. The goal is to tidy these classes so they read cleanly and compile without those warnings. Behavior, registry names, textures and material values must stay exactly the same.

Today UltraItem builds one anonymous armor material. It then registers four ArmorItem suppliers, for HEAD, CHEST, LEGS and FEET, through elements.items.add. Each lambda casts the result of calling setRegistryName on `new ArmorItem(...) { ... }` to Item. The material's func_200899_b returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. Neither cast changes anything at runtime. The method already declares SoundEvent as its return type, and an ArmorItem is an Item. The casts are leftover ceremony and produce redundant-cast warnings.

For the sound getter, I am relying on SOUND_EVENTS being a typed registry whose getValue returns SoundEvent. That is probably true, since the Forge registry is parameterized. If it were a raw type, removing the cast would break the build. The compile is the check here. It also pins down that the empty ResourceLocation lookup is untouched.

The Item cast in the suppliers is the subtler one. It sits in front of the `new` expression, and the method call binds tighter than the cast. So it applies to whatever setRegistryName returns, which probably already satisfies what elements.items expects. The cast either does nothing or at most widens the lambda's result type. I also need to check that, without it, the lambda's inferred return type is still compatible with the supplier type the list holds. If that element type is something like `Supplier<Item>`, the return-type check on the lambda body should accept a subtype. The compiler will confirm it. I am not changing the lambdas to method references or pulling out a helper for the four nearly identical blocks. The existing comment notes they share one material and are built only when their suppliers run, and deduplicating would be a larger change than a warning cleanup.

The same pattern appears in the sibling armor classes: ShinobibootsItem, SaiyanItem, ZoldyckItem, RockLeebandagesItem and RobeItem. They all get the same treatment so the codebase stays consistent. Other armor or item classes may carry the same casts and are worth a look. Edge cases are minimal. The getArmorTexture overrides, the slot-based layer selection (LEGS reads layer 2, everything else layer 1), the registry names like "ultra_helmet" and the creative tab all stay exactly as they are. Nothing a player sees should differ. Any Item imports that become unused after the edit should be checked.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a load test should confirm the four ultra pieces still register under their existing names. It should also confirm the @ObjectHolder fields resolve to non-null items and the armor still renders with the red_diamond_armor layer textures in each slot.